The cart item adapter sends its item updates (the request that carries only the item code, and the quantity change) to a web service address typed out in full in the code. So the app cannot be pointed at another server, such as a test or staging host, without editing these strings by hand. Both requests should take their server location from the app's shared server setting, as other screens do.

In ItensAdapter, two click paths build a Volley JsonObjectRequest with POST to crud-itens.php. One sends only it_codigo, the other also sends it_quantidade. Both pass a complete literal URL, scheme and host included. The new activities, such as CategoriaEmpresasActivity and CategoriaProdutosActivity, import app.selrirex.Codes.Servidor, so the project already has a central place for the base address. This adapter never uses it, and that is why it stays tied to one host.

I'll import Servidor and build each URL as Servidor.url() plus "webservice/v1/crud-itens.php". I keep the relative path, the parameters and the listeners unchanged. I'm not adding a local constant in the adapter, because that would just be one more place that can fall out of sync.

The edge case I care about is the slash between base and path. The relative path has no leading slash, so I'm assuming Servidor.url() returns its value with a trailing one, and I still need to check that. Any other hardcoded webservice URLs in the other adapters probably need the same treatment. A test should confirm that both requests resolve to Servidor.url() followed by the crud-itens path, with exactly one slash at the join.